The restart lambdas for composables such as VideoCommentSheet and VideoCommentIcon take their `invoke` arguments under vague names like `object` and `n`. They also unbox the second argument and then throw the result away, which reads like leftover noise. Readers have to guess what each argument is. The wanted outcome is that these lambdas say plainly which argument is the composer and which is the changed mask, with no dead statements, while behaving exactly as before.

Today `invoke(Object object, Object n)` casts `object` to `Composer` in each switch branch. It then calls `((Integer) n).intValue()` and discards the value. The real changed mask comes from the stored `this.changed | 1`, passed through `RecomposeScopeImplKt.updateChangedFlags`, and `this.defaultFlags` is forwarded as it is. The parameter names say nothing about their roles, and the unboxing statement looks meaningful but is not.

I am renaming the parameters to `composerArg` and `changedArg` and dropping the unused unboxing in both the variant-0 branch and the default branch. I'm keeping `changedArg` in the signature because the `Function2` contract requires two parameters. The same cleanup applies across the sibling restart lambdas, such as LiveViewerCountLambda, VideoInfoSheetHeaderLambda and WarningBodyContent, so the naming is consistent everywhere.

One edge case matters: removing the cast drops a `ClassCastException` that would fire if something other than an `Integer` were passed. Composition probably always passes an `Integer`, so I accept that. A test should check that each variant still calls its composable with the stored flags with bit 0 set, and with the defaults unchanged.